Several data calls in DataManager still hand raw, untyped responses to their listeners. These include barcode product search, the complete-info check, the promoter list, member levels, recharge detail, the member card and coupon lookups, the version check, the stock-plan and stock-sheet queries, and the shop message list. Every caller then parses the payload itself, and that parsing is duplicated and easy to get wrong. These endpoints should deliver already-typed results, either a single model or a list of models, the same way the other typed calls in this class do. Callers should get consistent, parsed data.

Today each of these methods goes through the plain `post(uri, listener, keyValues...)` helper. Whatever that helper passes to the `OnDataListener` is probably the raw response body or a generic structure. Each consumer then has to turn it into the right model. The class already has `postObject(uri, Class, listener, ...)` and `postList(uri, listOf(Class), listener, ...)`, so typed decoding is available. These endpoints simply never opted in. That is the whole cause: nothing is missing in the plumbing, only the type information at the call sites.

The fix is to move each method onto one of those two helpers. The endpoint name alone is not enough to decide which one, because some names mislead. `SP_USER_CARD_LIST` sounds like a list, but I use `postObject` with `UserCardModel` because the response is probably a wrapper object around the cards. `SP_STOCK_SHEET_ADD` sounds like a write, but it returns a list of `PreSheetAddResult`. `getCurrentStockPlan` returns a single `StockPlanModel`, while `getStockPlanList` returns a list of the same model. `isShouldCompleteInfo` maps to `ShouldCompleteInfo` and `checkVersion` maps to `UpgradeAppVersionModel`, both as objects. `queryMemLevelInfoList` decodes into `MchntReserveFieldModel`. The name is odd next to the method below it, but that appears to be the model the member-level payload fits, so I keep it unless the payload says otherwise. The member card and coupon lists use the `jarmodel.member` types `LocalTimesCardInfo` and `MemberCouponInfo`. The rest decode into `saas.model` types. I write fully qualified class names inline so the file's imports stay the same and no simple names clash, for example between the `jarmodel.member` and `model.vip` packages.

I could write a custom parser per method or keep `post` and parse inside the listener. Both would bring back the duplication this work is meant to remove, and they would differ from how the neighbouring typed methods behave. Reusing `postObject` and `postList` keeps error handling, empty-body behaviour and threading identical to the rest of the class. The method signatures and request parameter key/value pairs stay exactly as they are. Only the result type changes.

The change does carry risk. Every listener of these methods now receives a model or a `List` of models instead of the previous payload. Any caller that casts or parses the old shape will break at runtime, not at compile time, because `OnDataListener` is probably untyped. I need to go through each caller, including the stock-check screens, the membership and coupon flows, message list, the version-upgrade check and barcode search. Each one should use the typed result directly and drop its own parsing.

There are edge cases too. An empty or null `data` field should give an empty list from `postList`, not an error; I should confirm how `postList` handles that. The same goes for a missing object in `postObject`, where callers like the version check must tolerate null when no upgrade exists. Responses that wrap the list inside a paging object, as `getMoreCoupons` and `getMessageList` might, need checking against `listOf` to make sure it targets the right level of the JSON. Field-name mismatches in the models would fail silently as nulls.

Tests should send a representative JSON response through each changed method and assert the listener receives the expected type. That means a `List` whose elements are the declared model for the list calls, and an instance of the declared class for the object calls. Tests should also cover an empty array and a null data field. Key fields should come through populated, for instance the version number and the stock plan code, so a mistyped model class is caught.